The app has no configured image loader, so screens that need to show remote images cannot rely on one. This includes new order and payment screens. Image loading should be available app-wide as soon as the application starts, before any activity asks for it.

Right now App.onCreate calls super.onCreate, then initJobQueue, and then sets up the location store and listener. Universal Image Loader is never initialised, so the ImageLoader singleton has no configuration. If a screen calls it before init, it fails at runtime. The new screens are probably going to use it, so it has to be ready before any of them starts. The Application's onCreate is the natural place for that, because it runs once and ahead of every activity.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after initJobQueue. That keeps it separate from the location setup, whose ordering comment still matters. The default configuration is enough for now. Tuning the cache or thread pool can wait until it is needed. A test should check that after App starts, ImageLoader.getInstance().isInited() is true. The build also needs the universal-image-loader dependency, which still needs a look.